The list adapter misbehaves once its rows have been filtered or edited. Replacing or removing a row while a filter is active changes the wrong entry in the full list, so clearing the filter brings back the wrong set of items. Removing the last visible row of one kind can also lose that kind's layout, even though the full list still holds rows of it. Inserting a row refreshes the rows below instead of reporting an insert, so existing rows do not move down with the new one. Tapping a row that is being removed can crash. Edits should always reach the very item shown, and the full list should stay whole.

The adapter keeps two lists. `mCollection` is what the RecyclerView shows. `mOffSceneCollection` is the full set that filtering and `reset` draw from. Today `set` and `remove` write to both lists at the same index. That only works while nothing is filtered. After `performFiltering` replaces `mCollection` with a subset, shown index 1 can be full-list index 5. So `set(1, x)` overwrites some unrelated item in the full list, and `remove(1)` drops the wrong one. The damage only appears later, when the filter is cleared.

For `set` and `remove` I take the element that `mCollection` gives back and find that element in the full list. I match by identity rather than with `indexOf`. The lists can hold equal items, such as notifications sharing an id, and `equals` would then pick the first match rather than the row the user acted on. A small private helper that scans `mOffSceneCollection` with `==` covers both methods. It returns -1 if the item is missing. That should not happen while every path keeps both lists in step, and a loud failure there is better than a silent wrong edit. `add` still inserts at the same index in both lists, and I am leaving that as it is. Its notification is wrong, though. `notifyItemRangeChanged(index, mCollection.size())` tells the RecyclerView that existing rows changed, not that one was inserted. Holders therefore do not shift, and a row's view holder keeps the wrong position. `notifyItemInserted(index)` is the correct call.

The view-type map has a related problem. `notifyViewTypeRemoved` calls `stream()`, which per the field comment looks only at shown items. If a filter hides the other rows of a type and I remove the last visible one, the layout entry is dropped. A later `reset` then shows rows whose type has no layout. The check should stream over `mOffSceneCollection` instead. Since `remove` calls it after removing from both lists, only the items still in the full list decide whether the entry stays. I also need to update the field comment and the class comment to match. `set` still only registers the new type and never drops the old one, which stays as it is.

Filtering runs on a background thread and iterates `mOffSceneCollection` without taking a lock. The edit methods mutate that list inside `synchronized (mCollection)`, so a concurrent edit can break the iteration. Wrapping the copy-or-filter step in the same lock makes the two exclusive. I keep `publishResults` as it is.

The click listeners read `getAdapterPosition()` when the click happens. For a row that is animating out, that value is `RecyclerView.NO_POSITION`, and `mCollection.get(-1)` throws. Both listeners should first check for `NO_POSITION`. A click on such a row is ignored, and a long click on it reports not handled.

The test should use the real libraries screen. It should remove row 0 and click its old view, and no activity should start. It should replace, remove and insert on the sorted rows, and check that the view holder that showed Glide moves to position 2. After `reset`, the full list should contain exactly the expected titles. Separately, an adapter with rows of types 0 and 1, filtered so that one type-1 row is hidden, should still show that type-1 row after the visible one is removed and the adapter is reset.